This screen imports the reply-key holder `ResponseFieldKeys` from the protocol "response" package. Other screens import it from "index". These copies are being unified into one shared definition that every protocol reply uses. This screen should use the shared keys so it still builds and reads replies the same way as the rest of the SDK.

Right now this file takes `ResponseFieldKeys` from `sdk.net.socket.protocol.response`. One of its neighbours takes it from `protocol.index`, and another takes it from `protocol.response` too. The SDK is gaining a single `protocol.common.ResponseFieldKeys`, and `Nature.decode` writes the header under `RESPONSE` and the raw body under `INDEX_CACHE`. `SocketJob` reads `RESPONSE` from there to decide success. Keys are compared by identity or name, so a screen holding keys from a stale class would probably miss the header the decoder puts in the bundle. The older package also probably goes away, so the file would stop compiling.

The fix is only to repoint the import. The common class keeps aliases such as `PROTOCOL_RESPONSE`, `STATUS`, `SUCCESS` and `quoteRight`, all equal to `RESPONSE`. Whatever field name this screen uses probably resolves unchanged, but I still need to check each usage against the new class. A test should check that a decoded self-stock reply exposes the header through the key this screen reads.